The view binding classes look up child views through R.ViewIds, for example R.ViewIds.framelayout, R.ViewIds.iv_sorting and R.ViewIds.tv_label. They should use the standard R.id identifiers instead, so every binding refers to view ids the same way as the rest of the project.

The bind method in ItemTablerowHeaderBinding sets id before each lookup and breaks out of the missingId block if findChildViewById returns null, so the exception names the first missing view. It checks framelayout, then iv_sorting, then tv_label. Those ids come from R.ViewIds. Whether R.ViewIds lines up with the resource ids Android generates under R.id is unclear, and the other bindings in com.fentera.user use the same nested class. I want every binding on R.id, the normal home of view ids.

I keep the lookup order and the break logic exactly as they are and only swap the id source. The same swap has to happen in the sibling bindings. ItemChatBotTableBinding also imports R.ViewIds directly, so that import goes and its bare references become R.id. DialogControlBinding repeats the id inline in its findChildViewById calls, so those change too. A test should inflate each layout and check that bind succeeds. It should also check that a layout without tv_label fails with an error naming that id.